The exit dialog controller works only through unclear, single-letter helpers. Its data-binding inflate, root view, banner view type and ad-load call all use names nobody can read, and the declared banner type does not match the `AdView` being built. The banner also ignores the size that `AdManager` works out for the device and uses a fixed size instead. Confirming exit on the dialog should actually exit the app through the host screen. I want the class to read as ordinary Android and AdMob code, show a correctly sized banner, and let users leave the app from this dialog.

Today the controller inflates `exit_dailog_ad` through `androidx.databinding.d.c` with a null parent and sets `binding.J0` as the dialog's content. It declares the banner as `i4.h_2` while constructing an `AdView`, and loads it with `adView2.a(request)`. It calls `adManager.createAdSize(this.activity)` but throws the result away, then passes a fixed `i4.f_2.m` to `setAdSize`. Because of that, the device-specific size is computed and never used. On exit confirmation it dismisses and cancels the dialog, then calls `host.onClose()`.

I'll use the public APIs the rest of the project uses, as the sibling adapters and the exercise detail dialog do. That means `DataBindingUtil.inflate(inflater, layout, null, false)`, `binding.getRoot()`, a real `AdView` local, and `loadAd`. For the size, I'll pass the return value of `createAdSize` straight into `setAdSize` rather than keeping a hard-coded constant, so the computed size is actually applied. The exit path should call `host.exitApp()`. I still need to check that the host type declares that method and that its implementation finishes the activity, and I need to see what currently calls `onClose` before changing its callers.

Some behaviour stays as it is. The network, ads-removed and container checks still gate the banner. `HideOnFailListener` still collapses `adFrame` on failure. The container is still cleared before the single banner is added. The dialog has no parent view, so passing null with attach set to false is correct. Tests should check four things: the dialog's content view is the binding root, the banner's size equals what `createAdSize` returns, no `AdView` is added when offline or when ads are removed, and the exit button dismisses the dialog and calls the host's exit exactly once. When there is no host, it should only dismiss.